When I add quiz prompts to a deck, each card only shows the prompt fields. I can't see the gain (the note the card was made from), so I'm writing prompts without knowing what they should test. The screen needs to show each pending card's gain text under a small label, rendered as markdown when the card is marked that way. If a card has no gain text, it should show a clear placeholder instead of an empty gap. The skip button should take its label from a string resource. The screen also has to keep compiling against the current design-system motion and Material 3 APIs.

Right now `QuizPromptCardContent` animates between cards with an `AnimatedContent`-style transition. Under reduced motion it cross-fades with `MotionToken.REDUCED` specs. Otherwise it builds a `move` spec through `Motion.offsetSpec<IntOffset>(MotionToken.GENTLE)` plus a gentle fade, and uses `AdvanceDirection.between` to pick the slide direction. The explicit `IntOffset` type argument is the only reason `IntOffset` is imported. Nothing on the card shows the `QuizPromptCard.gainText` the prompt is meant to test.

For the missing context, I'll write a small private composable that takes the theme colors and the card. It shows the `quiz_prompt_gain_label` string in `colors.grass`, bold at 12sp, then a 6dp spacer, then the body. I'd rather not inline this into the already long content function, because I want to keep it separate from the animation logic.

The body has one branch that matters. When `gainText.isBlank()`, which also catches whitespace-only text, it shows `quiz_prompt_gain_placeholder` in `inkSoft`. Otherwise it hands the text and `isMarkdown` to the design system's `RichText` in `ink`, so plain and markdown gains follow the same path used elsewhere. Taking `ValvonorColors` as a parameter keeps the helper from looking up the theme on its own and matches how the caller already holds `colors`. I'll add a tiny `SkipButtonLabel` so the skip text comes from `quiz_prompt_skip`. Both string resources need to exist in the feature's resources, which I still need to check. I also still need to wire the preview into the card layout and the label into the skip `OutlinedButton`.

Two compile-level adjustments go with this. `Motion.offsetSpec` probably no longer takes a type parameter, or at least no longer needs one here, so I'll call it plainly and drop the `IntOffset` import. This doesn't change the slide directions or the reduced-motion fallback. `AddQuizPromptDeckScreen` also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because its scaffold uses an experimental top bar like the new card detail screen does. That opt-in stays scoped to this one function rather than the whole file.

Tests should cover three things. An empty or whitespace-only gain shows the placeholder text and not an empty rich-text block. A non-blank gain renders through `RichText` whether `isMarkdown` is true or false. The label and skip strings resolve from resources. A quick check that forward and backward advances still slide in opposite directions would confirm the spec call didn't change the motion.